A FeedbackCategoriesView inflated from a layout XML, which goes through the (Context, AttributeSet) constructor, never gets its context stored. Tapping a category row then cannot open the next FeedbackActivity. Both constructors should give a working view, so layout-inflated category lists open a tapped category.

Right now the one-argument constructor of FeedbackCategoriesView delegates to the two-argument one, and mContext is only assigned on the one-argument path. Its doc comment says it "is assigned only by this constructor". The adapter receives mContext, so a view built by a layout inflater, which calls the (Context, AttributeSet) constructor, hands the adapter a null context. The row tap that starts FeedbackActivity then has no context to start it with. FeedbackActivity works only because it calls new FeedbackCategoriesView(this).

The fix is to assign mContext inside the two-argument constructor, since every path ends up there. The doc comment on the one-argument constructor needs updating to match. The tablet view probably has the same flaw and needs the same fix, along with the comment in FeedbackActivity that warns about constructor choice. A test should build each view with (activity, null), load the categories, tap a row, and check that the started intent targets FeedbackActivity with the tapped category.